The timetable screen subscribes to its fetch results by calling a bind extension on each flow. The binding helper is moving to a plain function that takes the flow and the lifecycle owner, so this screen needs updating to keep compiling. Its refresh and busy-day behaviour must stay exactly as it is.

In TimetableFragment, two result flows from the view model are wired up through an extension-style call, flow.bind(viewLifecycleOwner). The first is fetchMessagesFlow, which shows success or failure toasts only while ui.swipeRefresh.isRefreshing and clears the spinner in onDone. The second is getBusyDaysFlow, which always reports a failure. The binding helper is probably being reshaped into a standalone bind(flow, owner) function elsewhere, so the extension form here stops resolving. The fix is to switch both call sites to the new form and leave the chained onResolved, onRejectedOrStandby, onDone and observe calls as they are. That works only if the new function returns the same builder type, and I still need to check that.

I keep viewLifecycleOwner rather than the fragment itself, so observers still detach when the view is destroyed. Other fragments that use the old extension probably need the same change, and I'll search the codebase for them. A test or manual check should confirm three things. A swipe refresh still toasts on success and failure. The spinner clears on every outcome. A failure to load busy days is reported even with no swipe in progress.